The trailer screen in VideosFragment no longer builds, because the shared Piano tracking helpers now take differently named parameters and treat the broadcast analytics helper as an extension. I want the trailer page-display event to compile and send the same data as before.

Right now VideosFragment builds its Piano page-display map with gigyaId, page, pageTitle and analytics, which it gets from BroadcastExtension.giveMapAnalytics(broadcast). It then tracks the event with an Analytics.PianoAnalytics made from customVars and valueEvent. The shared signatures now use idSso, pathExtra, titleExtra and extraData for getPageDisplayTrackingMap, and map and event for PianoAnalytics. track's named argument is now information. giveMapAnalytics has also become an extension on the broadcast inside BroadcastExtension. So I call it within with(BroadcastExtension) { broadcast.giveMapAnalytics() } rather than importing it.

The values stay exactly as they are. The consent-gated gigyaId goes into idSso, and page fills both pathExtra and titleExtra, which matches how the old page and pageTitle arguments were filled. Other callers like TomorrowFragment, PrimesFragment and PrimesDelegateAdapter are moving to the same names, so I keep them consistent. A test should check that the TRAILER map still has the login id only when consent is given, and a null id otherwise.